The import dialog, like the app's other dialog fragments, is built on opaque base types. It extends m0.m_2, overrides T() and z(), reads a cached inflater from h0 or falls back to L(), and builds its dialog through J1.f_2 by assigning a view into builder.y. Nobody can tell which lifecycle hooks these are or trust that they run when expected. The dialog should sit on the standard DialogFragment and AlertDialog APIs. It should keep its current behaviour: title/text splitting, layout, transparent background and the import click handling. Its lifecycle should then be readable and maintainable.

Today ImportDialogFragment extends m0.m_2. It builds its dialog in T(), which overwrites the view model's text, and its title when a separator is found, with the constructor text. T() then gets the activity through h() and throws IllegalStateException if it is null. Next it creates a J1.f_2 builder and picks an inflater from the cached this.h0 or from L(). It inflates DoubleEditBinding, stores the root by writing ((h.b_2) builder.y).i, and calls builder.h() to get an h.e_2 dialog. z() calls super and nulls the binding. None of these names says what it is. In context, though, T() is plainly the dialog-creation hook, z() the view-teardown hook, and the builder an alert-dialog builder.

I'm moving the class onto DialogFragment and overriding onCreateDialog(Bundle) and onDestroyView(). I'll use AlertDialog.Builder with setView(root) and create(), and keep the activity as FragmentActivity from getActivity(). I could keep a cached-inflater fallback modeled on h0/L(), and the fragment's own getLayoutInflater() is the public equivalent of that field, but requireActivity().getLayoutInflater() is the simple and clear choice. The null-activity check stays ahead of it, so that call never throws for a missing activity. The same conversion goes into AltConfirmDialogFragment, ConfirmDialogFragment and RestoreDialogFragment so the dialogs stay consistent. ImportClickListener takes the dialog and context as constructor arguments, so its field and parameter types must become FragmentActivity and AlertDialog. Any other code that receives h.e_2 or h.g_2 from these dialogs probably needs the same look.

Edge cases: onCreateDialog can run again, for example after a configuration change. Each run still overwrites the view model's text, and its title only when a separator is present. Without a separator the title keeps its previous value. The transparent window background and the binding version/mapper lookups stay as they are. Nulling the binding in onDestroyView keeps views from outliving the dialog. The next onCreateDialog inflates a fresh one.

A test should show the dialog and check several things. Input with a separator fills both title and text. Input without one leaves the title at its prior value, initially "". The root view is the DoubleEditBinding root. The import button still reaches ImportClickListener with the created AlertDialog. After dismissal and view destruction, binding is null.